In HornSectionContent, the local that holds the cast rulesState is named `rules`, though it holds a `Pairing`. The name misleads readers about what the click action captures and what the remember key tracks. It should read as what it is, with no change in behaviour.

In the horn section composable, `rulesState` is cast to `Pairing` and stored in a local called `rules`. That local is passed to `composer.changed(...)` alongside the app and then into the `MelrovikAction` constructor. The comment above the remember check also says "app or rules changed". Because the type is `Pairing`, the name `rules` suggests the wrong concept. Someone reading why the cached action gets rebuilt could easily misjudge it. I'm renaming the local to `pairing` and updating the comment to match. A sibling screen file gets the same kind of cleanup, where `takeLast` becomes `lastNotes`.

This is a pure rename. The non-short-circuit `|` stays, so both `changed()` calls still run on every pass. The remember and rebuild logic, including the `ComposerEmpty.VALUE` first-composition case, is unchanged, and `MelrovikAction` receives the same arguments. I'll leave `rulesState` alone, since it probably comes from elsewhere. Existing tests should pass unchanged. The one thing worth pinning down is that the click action is rebuilt only when the app or the pairing changes, or on first composition.